The server OCR callback, along with the other coroutine helpers around photo OCR and translation, depends on local wrapper types for null checks and continuations instead of the standard Kotlin runtime and kotlinx.coroutines types. These wrappers do not match what the rest of the code now passes in. The callback should work directly with the standard cancellable continuation and null-check utilities, so that it fits together with the upload and recognition tasks.

At present ServerOcrCallback holds a ResultContinuation, which it receives in its constructor, and it checks errorMessage in onError through Checks.checkNotNullParameter. ImageUploadTask builds this callback and passes its own continuation field into it. That task is switching to kotlinx.coroutines.CancellableContinuation, and LocalOcrTask now creates a CancellableContinuationImpl for PhotoTextRecognitionJob. If ServerOcrCallback keeps the old type, it no longer fits the caller. The fix is to type both the field and the constructor parameter as CancellableContinuation, and to use Intrinsics.checkNotNullParameter in place of Checks. I am not adding an adapter from the new continuation to the old one. The sibling files are dropping the wrappers outright, and a shim would only keep two continuation abstractions alive.

onError's behaviour should stay as it is. It still logs the failure together with the elapsed time since startTime, and it still builds OCRResult(false, null, errorCode, errorMessage, 2). The success path needs a look to confirm that it resumes the continuation in the way CancellableContinuation expects. I also need to check that a resume after cancellation is harmless. A test should check that onError resumes the continuation exactly once with a failed OCRResult carrying the given error code and message.